The search page interface exposes a method called getKeyword, but what it returns is really a shop id string. Search code uses it for shop ids, location fallbacks and the cart badge. The misleading name invites misuse. The accessor should be named for what it actually carries.

In SearchItemFragment, resolveShopId reads activity.getKeyword() and returns it when non-empty, otherwise it falls back to the location ids. parseShopId passes the same value to StringCodec.parseLongOr with 0L as the fallback, and getShopId and the cart badge both depend on that result. VoicePopupWindow also treats the value as shop ids when calling queryModuleResource, falling back to ShopContext.getLocationIdsByGeoLoc(). So the word "keyword" is wrong everywhere it is used, and it is easy to confuse with the real search text. I am renaming the interface method on SearchPageView to getShopIds instead of adding a second accessor. Keeping both would leave two names for one value.

The logic stays the same. Empty shop ids still fall back to location ids, and a value that cannot be parsed still yields 0L. The comments need rewording to match. Every implementer of SearchPageView and every caller still needs a check so nothing keeps calling getKeyword. A test should confirm that resolveShopId and parseShopId return the same results as before, both for empty input and for input that is not numeric.